The person dashboard's delete action for a scanned person does not go through the shared action handler the way opening that person's detail does. That action's handler entry sits only in a file that is left out of the build, and it casts to the wrong view model. Deleting should ask for confirmation and then remove the person from the list.

Today the history row's "Delete" button changes the screen state inline with `updateState { copy(dialog = ScreenDialog.DELETE, personToDelete = person) }`, while the row tap goes through `viewModel.handler(..., 16)`. `ActionHandler` has cases 16 and 18 but no 17. The case 17 body lives only in the parked `ActionHandlerPending`, where it casts `y` to `CertificatesViewModel`. That cast is wrong, because the button belongs to `PersonsViewModel`. Its comment also claims the mask clears flags. I plan to add case 17 to `ActionHandler` with the `PersonsViewModel` cast, call the masked `ScreenState.copy` with 2815, and have the button invoke handler 17 as "onDeletePerson". The masked copy needs a companion `copy` on `ScreenState`. I also drop the case from the pending file and correct its header's list of cases.

The mask sets bits 0–7, 9 and 11 and clears bits 8 and 10. So only `dialog` and `personToDelete` take the arguments, and every other field, including the booleans, is kept. The comment should say exactly that. Bit 8 is clear, so the non-null `DELETE` gets through `dialog!!`.

The dashboard test should pin down the whole flow. Tapping "Delete" opens the confirmation in its own window. Confirming there removes "Novakova" from the list, and the settings entry still works afterwards.